The gateway LAN listener hard-codes its own copies of the reconnect, backoff, heartbeat and give-up defaults that each TuyaGatewayClient receives. If the client's tuning changes, the listener silently drifts. These defaults should have a single authoritative source on the client side.

Today TuyaGatewayLanListener declares constructor defaults of 5_000L initial reconnect, 60_000L max reconnect, 240_000L heartbeat interval and 3 failures before giving up. It passes these to every TuyaGatewayClient it creates. These are bare literals that duplicate knowledge the client owns. The same pattern shows up elsewhere: port 6668, the discovery ports, the 256 KiB frame cap and the 30-day JWT lifetime. So this is part of a broader sweep to reference named constants instead of repeating numbers.

I'll point the defaults at TuyaGatewayClient.INITIAL_RECONNECT_MS, MAX_RECONNECT_MS, HEARTBEAT_INTERVAL_MS and LISTENER_GIVE_UP_AFTER_FAILS. Those probably live in the client's companion object and need checking or adding there. I keep the parameters instead of removing them because tests likely override them with short intervals. The give-up constant carries a listener prefix, which suggests its value may differ from a client-wide default, so I need to confirm its value matches the current 3. A test should pin that the listener's effective defaults equal the client constants and that explicit overrides still reach each client.